VTBStringUtils, the string and file helper class, has some small readability problems. The keyboard-hiding call passes a bare number as its flag. The file-writing helper declares an output stream as null and assigns it on the next line. The file-size formatter names its byte-count parameter getSize, which reads like a method. I want these cleaned up so the code reads clearly. Behaviour must not change.

In the keyboard helper, hideSoftInputFromWindow receives the literal 2 as its flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I can use the named constant without changing anything at runtime and make the intent readable. In the file-writing method, FileOutputStream fos is first set to null and then assigned on the next line. Merging the two into one initialisation is purely cosmetic. I'm not moving to try-with-resources or otherwise changing how the writer and stream are closed, because that would change behaviour and should be its own piece of work.

The main rename is in generatorFileSizeStrValue. Its parameter getSize is just a byte count, so I'm calling it size, updating the @param tag to match, and changing every use in the branches. Java callers pass arguments by position, so no caller needs to change. The thresholds stay as they are. Both comparisons are strict, and the existing comment gives the cases that pin them down: 1024 prints "1024b", 1048576 prints "1024.0KB", 1536 prints "1.5KB", and 3145728 prints "3.0M". A test should assert exactly those four outputs so the rename provably leaves the formatting untouched. The same kind of naming cleanup is happening in ContactType, where map becomes contacts and lookupKeyIndex becomes idIndex. That keeps the two files consistent, but the two changes don't depend on each other.